Several Oracle features misbehave or fail outright. Tablespace details crash when the tablespace doesn't exist. Generated DDL is invalid for jobs whose action contains quotes, for sequences with the default huge maxvalue, and for row-level or statement-level triggers. Compiling objects with mixed-case names fails. PL/SQL blocks lose their closing semicolon in batch execution. Rewritten queries break table-qualified column references. Explain plan commits the user's work. Exhausted result sets leak their statements. Non-DBA sessions are sometimes treated as DBA. Each of these should produce correct results or a clear error message.

These are unrelated Oracle defects, so I treat each one on its own terms. In the tablespace detail method, the query for `detail` can come back empty. The code then calls `detail.setDataFiles` and throws a NullPointerException. I'll check for null first and return a failed result built from `ResourceBundleHolder.tr("TablespaceNotFound")`. That bundle key still needs to exist in the resource files, so I have to look there.

For job DDL, `what` goes inside a single-quoted literal in the generated begin/end block. An embedded apostrophe ends that literal early. Doubling the quotes fixes it. The sequence branch reads MAX_VALUE as a `long`. Oracle's default maxvalue is a 28-digit number, which probably overflows or truncates the value, so the DDL is wrong. Parsing MAX_VALUE through `BigDecimal` and printing it with `toPlainString` avoids both the overflow and exponent notation. The format placeholder then has to change from %d to %s. I'm leaving MIN_VALUE and INCREMENT_BY as longs. A descending sequence could probably hit the same overflow on its minvalue, and that is worth checking separately.

Trigger DDL currently puts trigger_type in front of the event word for word. That produces text like "BEFORE EACH ROW INSERT on t", which Oracle rejects. The fix drops the " EACH ROW" or " STATEMENT" suffix from the timing and adds " for each row" after the table name whenever the type ends in EACH ROW. Statement-level triggers then come out as a plain "BEFORE INSERT on t". Compound and INSTEAD OF types contain neither suffix, so they pass through unchanged.

In the paging path, an exhausted result set is closed but its `currentStatement` stays open. I'll close the statement there as well. The column-restricting rewrite gives an unaliased table the alias "t". Because the parsed object is printed again, any existing "emp.col" reference stops resolving. If I don't add an alias, the qualifier falls back to the table's own name, which keeps qualified references valid. That also leaves the `Alias` import unused, so it goes. In executeBatch, stripping a trailing ';' is right for plain SQL but wrong for a block ending in "end;". I'll keep the trailing '/' removal as it is and strip ';' only when `isSqlBlock()` is false.

Explain plan ends with `connection.commit()` after deleting from plan_table. That probably commits whatever the user had pending in the session, so I'm dropping it. The compile path formats the template with raw `schema` and `name`, so mixed-case or special names fail. I'll format each part after splitting on ';' and pass `enquoteIdentifier(..., true)` for both names. Every template part then has to contain at most two %s placeholders. The package template in particular needs checking: it should be one spec statement and one body statement with two placeholders each. Finally, `queryObjectsBatch` received `containsKey(sessionId)`. That is true even for a session recorded as non-DBA, so it should be the containsKey check combined with the stored Boolean.

Tests should cover these cases:
- A missing tablespace returns the failure message.
- Job DDL keeps a quote inside `what` intact.
- A default sequence prints its full maxvalue without exponent notation.
- BEFORE EACH ROW and AFTER STATEMENT triggers produce valid clause order.
- An anonymous block sent to executeBatch keeps its final semicolon.
- An unaliased query with table-qualified columns still parses after the rewrite.
- Compiling a quoted lowercase object name succeeds.
- A session whose DBA flag is false queries the all_* views.